The push channel is never bound to the user's account at the moments that matter: right after logging in, and when the app starts with a user already logged in. Messages for that account therefore may not arrive. The app should bind with the current account's bduss in both cases.

PushBindManager already has what I need. Its static bind(Context, String bduss) builds an intent through Internal.createBdussInent, with "method" set to "method_bind" and "bind_name" set to Build.MODEL. The result comes back to PushMessageReceiver. But the class and the method are package-private, so code in com.baidu.netdisk.push is the only code that can call them. The login flow in LoginRegisterActivity and the startup path in NetDiskApplication live in other packages. That is why neither place starts a bind.

The simplest fix is to make the class and bind public and call bind directly from those two places. Putting a forwarding helper inside the push package would only add indirection. In LoginRegisterActivity I'll bind with authBean.bduss after polling starts, using the application context. In NetDiskApplication I'll bind only when AccountUtils reports the user is logged in, passing getBduss(). The edge cases still need a look: bduss could be null or empty, and a user who logs in gets bound a second time at the next startup. Whether that repeat matters is probably for PushBindManager to handle, since it records the bound state. Tests should check that both callers send the intent with the account's bduss, and that no bind happens at startup when the user is logged out.